The revision updaters and their callbacks are typed against an unclear class named `g_2` and override methods all named `b`. Because of this, the code is hard to read and easy to get wrong. I want these types and callback methods to use RxJava's real, readable names throughout, so success and error paths are obvious.

Right now `RevisionUpdater<T>` extends `g_2<ResultContainer<T>>` and overrides two overloads of `b`: one taking the result and one taking a `Throwable`. Each subclass's `fetch` takes a `g_2` callback. `ExternalSaleGiftCallback` forwards to `callback.b(...)` for both outcomes, so the argument type is the only thing telling success from failure. That is fragile. A `null` or a raw `Object` passed to the wrong overload reads the same, and `g_2` says nothing about its role. The contract matches RxJava's `SingleSubscriber`, with `onSuccess` and `onError`, so I'm switching to that instead of adding a local wrapper.

The base class, `fetch` in every updater (Global, MiscConfig, UserAppData, RedDot, Resource, OnAirConfig), and `ExternalSaleGiftCallback` all change together. Callers like `AuthRequestManager.requestWithRefresh` and `ConfigService.fetchMiscConfig` probably take the same type and still need a look. Behaviour should stay identical: `onSuccess` still calls `endUpdate(true)` before storing, and `onError` calls `endUpdate(false)`. A test should pin down that `onSuccess` advances the revision, `onError` leaves it unchanged, and a null result in `ExternalSaleGiftCallback` routes to `onError`.